Several Robolectric test classes each keep their own copies of the same helpers: draining the main looper, building and setting up activities, selecting a bottom-navigation tab, simulating touch gestures, reading text, and tearing activities down. Test helpers should live in one shared place so every test drains the looper and cleans up the same way.

In PushAndBindersTest, receivePush and the topic-push test each call shadowOf(Looper.getMainLooper()).idle() directly. StartApp does the same inside its polling loop and after each ViewPager page change. SeriesTest and MatchScreenTest carry their own idle, shown, select, gesture and waitFor helpers, plus their own teardown. That duplication lets the classes drift apart; MatchScreenTest, for example, pauses, stops and destroys its controller by hand. Since a shared Screens class will hold idle, setup, select, text, waitFor and destroyAll, this file should statically import Screens.idle and drop the inline shadow call.

The behaviour here should not change. idle() still has to run the main looper at both places: once after the service is created, and once after the posted MessageRunnable, where the missing-task check runs and is caught. The import of shadowOf probably has to stay if other tests in this class use it, so that needs a look before removing it. The existing assertions on the posted payload already cover this. A test only needs to confirm the suite still passes once the shared helper is in use.